Settings screens build check-box rows with argument names that CheckBoxSettingListItem does not accept. For the setting-backed row they write `title` and `showDivider`. For the plain on/off row they pass the value as `value`, `initialValue` or `currentValue` and the callback as `onChange`, `onToggleChange` or `onSelected`. Some callers pass no title and use `description` and `details` instead. Those call sites should compile and behave like the existing forms, and the row should accept the setting type as it is now declared. A new on/off row that can be disabled will share this layout, so a check box reused from a disabled row must take taps again.

Right now CheckBoxSettingListItem has two modes. The setting mode takes an `EnumSetting<DefinedValue>` with `onValue`/`offValue` defaulting to ON/OFF, a `text` and a `showBottomDivider`. The boolean mode takes a `booleanValue`, a `text` and an `onClickCallback`. Callers that use `title`, `showDivider` or the other value and callback names have no matching constructor. The setting type is also changing: the field and constructor should take a plain `EnumSetting`. That probably goes with `EnumSetting` losing its type parameter elsewhere, and the other users of the generic form still need a look. In `formatListItem` the row sets the background and the check box text but never touches `isEnabled`.

I don't want to rename the primary parameters, because existing callers use `text` and `showBottomDivider`. Instead I'll add two secondary constructors that forward with named arguments. The first takes `setting`, `title`, an optional `description` and `showDivider`, and keeps ON/OFF as the stored values. The second accepts every name callers use, all with defaults. The value is taken in the order `value`, `initialValue`, `currentValue`, falling back to false. The callback is taken in the order `onChange`, `onToggleChange`, `onSelected`, falling back to a no-op. Named forwarding keeps the overloads apart from the primary ones, and I still need to check that no existing positional call becomes ambiguous.

The text needs care. If `title` is present, it is the text and `description` is the description. Without a title, `description` becomes the text and `details` becomes the description. If neither a title nor a description is given, `requireNotNull` fails with "CheckBoxSettingListItem needs a text". That is better than drawing an empty row. `showDivider` defaults to true in both new forms.

The new switch row draws through this class on list_item_settings_check_box and turns the check box off when it is disabled. A RecyclerView may hand that view to a plain check-box row later. So I'll set `settingCheckBox.isEnabled = true` on every bind, the same way the radio row now resets its buttons.

Tests should cover these cases:
- the value precedence and the false fallback
- the callback precedence
- the title/description/details fallback
- the exception when no text is given
- a setting-form row built with `title` storing ON when checked and OFF when unchecked
- a view bound first to a disabled switch row and then to this row ending up enabled